Several game-backed test classes each set up the same "demo" vehicle pack in the game folder with their own copy-pasted file-writing code. The copies have drifted: pack.json differs between them, and they use differently shaped paths. We want one shared way for tests to lay down a demo pack with a single vehicle file, so the setup stays consistent and short.

Right now VehicleScreensTest passes TestGame.start a lambda for its client game. The lambda creates vettura/packs/demo/vehicles and writes pack.json beside it with an id and version. It then writes van.json holding the VAN definition, and it wraps IOException in UncheckedIOException. TruckStorageFuelTest, TruckStateTest and RiderPoseTest repeat that setup almost word for word. VehicleSpawnerScreenTest also writes a name and reaches pack.json through "../". TruckRendererTest uses a private pack method whose pack.json has only the id. Each class also carries four java.io and java.nio imports for this one job.

I'll put a helper in TestGame that takes the file name and the vehicle JSON and returns the Consumer<Path> that start already accepts. It writes a single pack.json containing id, name and version. That format covers every variant, so the tests that wrote less get fuller metadata, and pack loading probably tolerates that. Returning a consumer, not another start overload, keeps the Dist choice at each call site.

TruckRendererTest declares GAME before VAN. Once its initializer reads VAN directly, the field has to move below the text block. The unused imports go in every class. The existing tests are the check: the demo:van type, and the lounger and hatchback files, must still resolve once this setup runs.